This widget's dispatch lambda builds its single-element lists through the app's own `Lists` helper in the `app.selmenix.ui` package, not through the Kotlin standard library. We want the list construction here to rely on the standard collection utilities, so this class stops depending on the in-house helper. The returned lists and their contents must stay the same as today.

Right now `DispatchLambda` calls `Lists.listOf` in two places. Case 15 returns a one-element list holding a `Pair` of the `FieldErrorHolder`'s error and a new `SearchTerm` built from the field value and the boolean flag. In the retry loop further down, `Lists.listOf(set3)` wraps the set, and `CollectionOps.plusElement` appends that to `current` to build `updated`. Both calls only need a plain single-element list. I'll switch them to `CollectionsKt.listOf` from `kotlin.collections` and replace the `app.selmenix.ui.Lists` import with that one. Both spots then go through the standard library. I'm not writing my own singleton list because that would just add another helper.

I still need to check that `Lists.listOf` has no extra behaviour, such as a defensive copy, a special immutable type, or null handling. If it does, callers of case 15 or the code that reads `updated` could notice the change. Whether `Lists` can be deleted depends on other users in the project, and I still need to look for those. A test should confirm that case 15 returns exactly one `Pair` with the expected error and `SearchTerm`. It should also confirm that the concurrent update appends `set3` as a single element.